When a response or chunk fragment arrives that never becomes valid JSON, for example a truncated or corrupt piece, the client handler gets stuck. Every later fragment is appended behind that bad text, the joined buffer never parses again, and no further responses or chunks are forwarded until something clears it. One bad piece should not block everything after it. Once a complete JSON message has arrived, made of one fragment or several consecutive ones, it should be forwarded on its own, without the unusable text buffered ahead of it.

Today the inbound handler in the initializer keeps two string buffers: `responseString` for full responses and `httpContentString` for last and intermediate chunks. In each branch it decodes the message, checks whether the text is valid JSON by itself, and forwards it if so. If not, it appends the text to the buffer and checks the whole buffer with `JSONObject.isValid`. Only when the whole buffer parses does it encode that text, replace the message content, fire it downstream and reset the buffer to an empty string. Otherwise it logs and releases the fragment.

The weak point is that the buffer is judged only as a whole, starting at offset zero. If the first buffered fragment is a piece that will never complete, every later fragment is appended after it. Even a perfectly valid message that follows is then read as "garbage plus JSON", which never parses. The buffer is cleared only after a successful forward, so it grows without limit and nothing more is delivered. The comments note that the buffers belong to the initializer and are shared by every channel it built, so one stale fragment could stall traffic on all of them.

I want to keep the legitimate case, where one JSON document is split across reads and only the concatenation parses. I also want to recover when junk sits at the front. So I'll record where each fragment starts inside the buffer, in `responseFragmentStarts` and `httpContentFragmentStarts`. After appending, I'll try the buffer's tail from each recorded start in order, earliest first, and forward the first tail that parses. The first recorded start is always 0, so checking the full buffer stays the first attempt and the old behaviour is kept when it succeeds. A helper, `validText`, does that scan and returns null when nothing parses. The forwarded content becomes that tail, not the whole buffer. Tail boundaries align with fragment starts, so I never cut through the middle of a read.

I considered other options. Clearing the buffer whenever it fails to parse would break split messages, because the first half of a split document never parses alone. Checking only the newest fragment alone would miss a split message that arrives after junk. Scanning from the earliest start instead of the latest means the longest valid suffix wins. That matters if a later run of fragments happens to be valid JSON by itself while also being the tail of a longer valid message. Both lists must be cleared together with their strings after a forward, or stale offsets would point past the new buffer. I'm adding that in all three branches.

There are costs. Every failed read now re-checks a substring for each buffered fragment, so the work grows with the number of pending fragments. The buffer is still never trimmed while nothing parses. I'm accepting that for now. The text before the chosen tail is simply discarded on a forward, because the buffer is reset. The logging and release paths for unparsed fragments stay as they are.

A test should feed a non-JSON fragment followed by a complete JSON object. It should check that the object is forwarded alone and that both the buffer and the offsets are empty afterwards. It should also cover junk followed by a JSON object split across two reads, where the joined tail from the second fragment must be forwarded. A plain split message with no junk must still be forwarded whole. Each of the response, last-content and chunk branches needs a case, and after a forward the next message must start from an empty buffer.